The article-screen reducers, including the text-zoom one, no longer compile against the shared reducer interface and the reworked article model. The interface now takes the event type as its own parameter, and several model fields were renamed. Text-size changes still need to persist the zoom and repaint the article.

Today ArticleZoomReducer implements Reducer with three type arguments: the action, ArticleState.Loaded and ArticleEffect. Its process saves the zoom through articleZoomRepository.setZoom, copies the state with textZoom set, and returns withResult(updated, null). The Reducer interface now takes four arguments, with the chained-event type separate from the effect type. The process signature already names Reducer.Result of state, ArticleEvent and ArticleEffect, so I pass ArticleEvent explicitly and keep the return type as it is. The article model's textZoom field is now finalZoomLevel. The helper is now named result, not withResult.

I keep the behavior exactly as it is: persist first, emit no event or effect, and let the new zoom in the state drive the repaint. The sibling reducers need the same four-argument signature and renamed fields. A test should check that UpdateTextSize calls setZoom with the given value, sets finalZoomLevel, and returns no event.